Reading a document aloud stops at the end of the current page. Once the speech engine finishes a page, nothing turns to the next one, so the user has to page forward by hand to keep listening. When reading aloud, the viewer should move to the next page as soon as a page has been read, keep reading, and stop speaking after the last page.

Right now, once the speech engine is ready, the view calls restartSpeech, and startAutoAdvance exists but has an empty body, so nothing listens for the end of an utterance. I'll fill it in so it sets an UtteranceProgressListener on the TextToSpeech instance. It returns early when not speaking or when there is no engine, and I'll call it both after a successful onInit and on the path where the engine already exists. onDone runs on the engine's thread, so I post back to the view. There I check that we are still speaking, that docState is not null, and that the utterance id matches "page" plus the current pageIndex. That check drops stale completions from a page the user has already left. If pageIndex is below pageCount I call goToPage for the next page, otherwise I call stopSpeech. onError does nothing for now.

The test needs the TTS data check to pass, so I'm adding a deliverResult overload to the test screen that takes a request code and a result code. With a three-page PDF, I fire onInit with SUCCESS and wait until the last page's text has been spoken and the shadow engine reports that it stopped. The test then asserts that the distinct spoken texts equal TEXT in order, that the label reads "Page 3 / 3", and that getCurrentPage is 3.